The About Us screen no longer builds against the reworked shared title bar and the updated confirmation dialog. The title bar now exposes a middle text, a left container and a root layout instead of the old title text, back button and title root. The dialog's content layout, icon flag and bottom click listener can no longer be assigned as plain properties. The screen needs to compile again and behave as before: the same title, back navigation from the left of the bar, status-bar handling of the top view, and the same delete and update dialogs.

Right now `AboutUsAct` reaches the title through `mDataBind.baseTitle`. It sets `titleText` to `my_about_flower`, attaches `AboutUsClickListener(this, 0)` to `backButton`, and returns `baseTitleRoot` from `setTopView`. The two lazy `CommonAskDialog` instances assign `contentLayout`, `showIcon` and `onBottomClickListener` with property syntax. The shared title component has been reworked, and the dialog's API probably no longer offers those three as Kotlin-accessible properties. Perhaps the setters have no matching getter, or they return something. Either way, the activity stops compiling.

On this screen the title bar is bound as `myActAboutUsTitleView`, so I point the code there. Its `middleText` gets the string, `leftContainer` gets the back listener with action 0, and `rootLayout` becomes the top view. Other screens such as `MyWalletAct`, `MemberCenterAct`, `ShopManagerAct` and `BasicSettingAct` make the same three renames on their own title includes. I keep the mapping identical here rather than inventing a local wrapper. For the dialogs I call `setContentLayout`, `setShowIcon(true)` and `setOnBottomClickListener(...)` with the same arguments as before. `negativeStringId`, `positiveStringId` and `getViewListener` are still assigned as properties, because nothing suggests they changed.

One behavioural nuance is that the back listener now sits on the left container rather than a dedicated button. The tap area may be larger, but the action code stays 0. The version text, which is the label plus "V" plus the version name with no space, does not change. The layout XML for this screen still needs checking, to confirm the include id and that `rootLayout` really is the outermost view. A test should check that the middle text shows the about-us string and that tapping the left container finishes the screen. It should also check that `setTopView` returns the title root, and that both dialogs open with the tip layout, the icon, and the right bottom listener, using index 0 for delete and 1 for update.